Several activities compare and set activity results with the bare number -1 rather than the platform's named success code. Readers must remember what -1 means, and comments have to explain it. The result handling should say "OK" plainly, with no change in behaviour.

In AddPatientActivity, onActivityResult returns early when data is null. It then acts only when resultCode is -1 and requestCode is 1, and fills the form from the first PatientBean in the "intent_choose_patients" list. The save path calls setResult(-1, intent) before finish(). The same literal turns up elsewhere: a credits screen reloads credits when it gets -1, and ApplicationCenterActivity sets -1 with a comment saying "-1 is RESULT_OK". I am not fixing a bug. The magic number is the whole problem.

Activity.RESULT_OK is the platform constant with that value, so using it keeps behaviour identical, and every activity already inherits it. I considered a project-wide constant, but that would add indirection for no gain. The requestCode 1 literal is not a platform result code, so I leave it alone. The comments that describe -1 now read oddly, and I should probably reword them. Tests should confirm that picking a patient still fills the form and that saving still returns the patient with a success result.